When a user searches hospitals by name on the appointment hospital screen, the matching names come back in plain text. Nothing shows which part of each name matched the search, so the results are harder to scan. The matched part of each found hospital name should be drawn in the app's primary colour.

Today the search listener on the hospital screen reads the trimmed text from the search field. If it is empty, it calls `presenter.loadHospitals`. Otherwise it searches. Either way the results go into a fresh `AppointmentHospitalAdapter` built only from the activity and the hospital list, so the adapter never learns what was typed. The activity should keep the last search text in a field, set whenever the listener runs, and pass it to the adapter before attaching it. The adapter then wraps each occurrence in a `ForegroundColorSpan` with `R.color.colorPrimary` when it binds the name. I prefer this to storing the term in the presenter because only the view cares about drawing it. An empty keyword, as after a cleared search that reloads all hospitals, must leave names plain. A name without the term must also stay plain.

The test in `AppointmentTest` searches "人民" and gets "无锡市人民医院". It casts the name `TextView`'s text to `Spanned`. It checks that the first foreground span covers exactly "人民" and that the span's colour equals the primary colour.